The review list adapter still relies on the older recycler diff helper from the `util.recycler` package. The other list adapters are moving to the app's shared list-update extension. This adapter should use it too, so that reviews refresh the same way every other list does and the old helper can eventually be dropped.

ReviewsAdapter keeps its items in an observable property. On every change, its callback calls the free function diffUtilCallback, passing the adapter, the old and new lists, and a lambda that decides whether two items match. The comment there says items match on equals alone, so an item whose field changed is treated as removed and inserted. RequestsAdapter is already being moved from notifyListChanges to the autoNotify extension in app.util, with the same kind of equality lambda. I want ReviewsAdapter to follow suit rather than keep its own path through util.recycler.

The swap is small: import app.util.autoNotify and call adapter.autoNotify(oldValue, newValue) with the same trailing lambda. Because the equals-only matching stays, the remove-and-insert behaviour the comment describes has to survive the move. That depends on autoNotify treating the lambda as item identity, which I still need to check. The adapter reference inside the delegate stays as it is. I also need to check whether anything else still imports diffUtilCallback before that helper can go. A test should set the list, then replace it with one where an item has a changed field, and confirm a removal plus an insertion rather than a change notification.